The collect jobs for the MFA selection and login screens are typed against an unclear type `K` instead of the standard coroutine scope. That makes them hard to read and to launch with ordinary coroutine APIs. They should take a plain `CoroutineScope` and keep working exactly as before.

Today `UiEventCollectJob` implements `suspend K.() -> Unit` and overrides `invoke(scope: K)`. It ignores the scope and collects `viewModel.effects` into a new `UiEventCollector` built from the constructor callbacks. It suspends until the enclosing scope is cancelled. Where `K` comes from, and why it stands for the scope, is unclear. Every reader has to look it up, and the job is tied to that import rather than to kotlinx.coroutines. I'll import `CoroutineScope` and type both the supertype and the `invoke` parameter with it.

I'm choosing the parameter form `suspend (CoroutineScope) -> Unit` over the receiver form. The login2 jobs already use the parameter shape, so all of these jobs end up consistent. Kotlin treats the receiver and parameter function types as interchangeable, so callers passing the job to `launch` or a similar builder should probably still compile. Each call site still needs a look. `StateCollectJob`, `ResultCollectJob` and `LoginStateCollectJob` need the same switch. A test should launch the job in a test scope, emit effects, check that the matching callbacks fire, and confirm that cancelling the scope stops collection.